Nothing in the tests covers a one-to-one call that the user dials from the call log tab's dialer. We need to know that such a call shows the callee's name and a ringing status, offers no pickup button, and moves to the established state once the other side answers. A regression here would break outgoing calls without anyone noticing.

The phone call tests cover incoming calls and the foreground notification, but none covers an outgoing call started from the dialer. I am adding a test that registers Alice and Bob and signs in as Alice. It opens the call log tab by its title and enters Bob's extension in the dialer's edit_text. Then it taps call_number. The tab title is a label inside the tab, not the clickable tab itself. So I lean on a small helper in CallFlowTest, tap, which climbs to the nearest parent with click listeners. That is better than hard-coding tab view ids.

The test needs to pin down five things. While ringing, the title reads "Bob" and the sub_title shows tk_ringing. The pickup button is not shown, since only incoming calls get it. After ShadowCallJNI.answerOnFarEnd on the active phone id and a settle, the controller reports PHONE_ESTABLISH and top_title contains "Bob". The answerOnFarEnd hook has to exist in the JNI shadow, keyed by phone id. I still need to check that it drives the same callback path as a real remote answer.